The help screen looks up its instruction text and its alert title with bare numbers (36 and 4) passed to TextResources.getString. Nobody reading it can tell which strings those are, and they break silently if the string table is reordered. The lookups should say what they fetch, matching the rest of the game.

NvHelp loads the instruction text once, in a static initializer, by calling TextResources.getString(36). It then builds the "how to play" Alert with getString(4) as the title. Bare numbers tell a reader nothing about which string is wanted. If the text table changes, these calls quietly fetch the wrong text instead of failing to compile. The same clean-up is happening elsewhere: NvHighScores gets a named id for its header, NvMenu gets named key ids, and PlayerCar gets named directions. So I'll refer to the two strings through named ids on TextResources, TEXTID_INSTRUCTION and TEXTID_HOWTOPLAY.

Those constants must live in TextResources and equal exactly 36 and 4. Otherwise the alert shows different text, so I'll check their values there. Behaviour should not change at all: a timeout of Alert.FOREVER, the cached m_iInstructions string, and pDisplay.setCurrent all stay the same. A quick check is that showInstructions still displays the same title and body as before.